The finish-order screen in the taxi app shows the wrong things. When it opens, it inflates an AMap navigation exit-dialog layout instead of the app's own finish-order screen. The rating stars use AMap navigation icons (a traffic-night selector and a zoom-in button) instead of star graphics. This happens because the fragment resolves resources through the AMap navigation SDK's R class rather than the app's. The screen should show the app's delivery finish-order layout and proper empty and highlighted star images for each rating level. That way users see a sensible rating screen after a trip.

TFinishOrderFragment imports com.amap.api.navi.R. In getTBaseView it inflates R.layout.amap_navi_lbs_exit_dialog. In the rating switch it sets navi_icon_traffic_night_selector for an unlit star and navi_icon_zoomin_day for a lit one. Those are SDK resources, probably borrowed while the app's own resources were not being referenced. The result is a navigation exit dialog and navigation icons where an order summary and stars belong. The views found later in the fragment, such as the stars and TvPJ, probably come from IDs in the app's own layout. That is why the app layout is what should be inflated.

The fix is to import com.brasania.xtxbtaxiapp.R and point at the app's resources. The layout becomes R.layout.f_delivery_finish_order. The unlit star becomes R.drawable.star and the lit one R.drawable.star_highlight. Other files already fully qualify com.brasania.xtxbtaxiapp.R.id for view lookups. I could qualify every reference the same way instead. But switching the single import is cleaner, and it means no other SDK resource can slip in through the bare R.

The state logic stays as it is. Case 0 clears all three stars. Case 1 lights the first star with "评价：差评". Case 2 lights two with "评价：一般". Case 3 lights all three with "评价：满意". setSelected keeps being set alongside the images. Case 3 has no break and falls into default, which only breaks, so that is harmless.

I must check that f_delivery_finish_order holds every ID this fragment looks up, or findViewById will return null. The same swap is needed in sibling classes. TAXcDetailFragment gets f_xc_detail and the star drawables. The TXcDetail*Fragment subclasses use R.drawable.female for female drivers. TXcDetailDjWwcFragment passes R.style.Dialog to TDialogCancelOrder rather than a dimen. TYcFragment uses f_yc and R.drawable.male. XcListAdapter gets icon_order_real, icon_order_booking and icon_order_dj. A test, or at least a manual pass, should confirm the layout inflates without missing views. It should also check that each rating value 0 to 3 shows the matching star images and text.